When a provider or coordinator cancels an appointment that belongs to a recurring series, the app loads the series and then shows only the plain "are you sure?" yes/no prompt. That prompt is the same one a one-off appointment gets, so the loaded series is never used. The user cannot choose between cancelling just this occurrence, this one and the following ones, or every remaining occurrence.

They should be offered those choices. A failed series load should still show the usual error. Accepting, declining, cancelling and opening a recurring summary should behave as they do today.

The recurring branch of the cancel confirmation is guarded by `appointment.recurrenceId != null && viewModel.isProviderOrCoordinator`. Today it calls `getRecurringAppointment`. Inside `hideLoadingToast`, a success shows the same `confirm_delete` yes/no alert as the non-recurring path and runs `cancelAppointment(appointment)`, and a failure calls `displayAlert()`. The comment above it admits that only whether the fetch succeeds matters. The fragment already has a recurring cancel routine that takes `operationRawValue` and `contextAppointmentId`. From the flow I'm changing, the fetched series never leads the user there, so I need to check where that routine is actually called from.

Every place that finishes a request does the same thing: it passes a trailing lambda to `hideLoadingToast`. In `cancelAppointment`, the recurring cancel, accept-pending and decline-pending, that lambda is the same closure: reload on success, `displayAlert()` on failure. Opening a recurring summary builds an `Intent` inside its closure. The recurring-options step needs more than that closure pattern handles well. It needs the `Result`, the `Context` that `context?.let` gave it, the `Appointment` and the fragment, so it can build a three-way choice and then send the right operation.

So I'm moving from inline closures to one small named callback per operation, each handed to `hideLoadingToast`. These are `CancelAppointmentCallback`, `CancelRecurringAppointmentCallback`, `AcceptPendingAppointmentCallback`, `DeclinePendingAppointmentCallback`, `CancelRecurringOptionsCallback` and `OpenRecurringSummaryCallback`. Each one carries the result and the fragment, plus the context and appointment where it needs them. That makes what runs after the toast closes visible and testable per operation. I could have kept lambdas and only widened the recurring one. But then the options logic would grow inside a nested closure in an already long fragment, and the other five sites would stay slightly different copies of each other. I still need to check the current signature of `hideLoadingToast` and change it so it takes these callbacks. I'll also check whether `reloadAppointments` and `displayAlert` can be called from outside the fragment's own body.

On edge cases: the recurring branch keeps its `context?.let` guard, so with no attached context nothing is shown and no request goes out, as the comment in the recurring cancel routine says. The accept and decline handlers sit inside a nested scope, so they must pass `this@AppointmentTabFragment` rather than a bare `this`. The summary opener runs inside `context?.run`, where `this` is the context. Its callback needs both the context, to build the intent and start the activity with request code 5 as now, and the fragment, for the failure alert. The response may arrive after the fragment has detached, so the callbacks should be careful about touching views then. I'll check how `hideLoadingToast` behaves in that state.

Apart from the fragment, the new callback types need a home. The options callback needs string resources for the three choices. It has to map each choice onto the operation value and context appointment id that the recurring cancel routine expects. Patients and non-recurring appointments keep the existing single yes/no prompt.

Tests should cover these cases:
- A provider cancelling a recurring appointment sees the three choices.
- Each choice sends the matching recurring cancel request and then reloads the list.
- A failed series fetch shows the error alert and no choices.
- A non-recurring cancel still shows the plain confirmation.
- Accepting or declining a pending appointment reloads on success and alerts on failure.
- Opening a recurring summary as a provider starts the summary screen after the series loads, and shows the error when the load fails.